The check-device-running screen's calls into the retrofit helper no longer match its API after the helper's parameters were renamed, so the presenter stops compiling and the running-data list can't load. The first-page load and the load-more paging on that screen need to work again against the current request signature. Request behaviour should not change.

CheckRunningDataPresenter calls requestCheckDeviceRunning with named arguments in two places. loadData resets pageIndex to 1 before its call, and loadMoreData pre-increments pageIndex in its call. The helper's page parameter is now named pageNum, so the old pageIndex= named argument no longer resolves. Other presenters and activities are being brought in line with the same kind of renames, for example keyword to name in the check-tower request and the createDialog argument names. I'm renaming the argument at the call sites and leaving the presenter's own pageIndex field alone. That keeps the paging logic exactly as it is. I'm not switching to positional arguments, because named ones keep the deviceId and deviceType order unambiguous.

Behaviour stays the same. The first page is still 1, and load-more still bumps the counter before sending. The existing comment still holds: calling loadMoreData before loadData sends a null id and type 0. I'm not changing that here. The main check is that the project compiles. A test could pin that loadData sends page 1 and each loadMoreData sends the next number. Any other callers of requestCheckDeviceRunning still need a look.